The null-checking helper used by the distinct-by-key filter, and by many other operators, is being consolidated under one shared helper class. The filter still calls the old ValueChecks class. It should use the consolidated helper so that key validation stays consistent across operators and the old class can go away.

In two places, DistinctKeyFilter validates keys with ValueChecks.requireNonNull before adding them to a seen-set. One is the do-while loop that keeps going until seenKeys.add succeeds. The other is the path that checks rawKey before calling this.seen.add. The error message is built differently in each: from a code array in the first, and from AssetUnpacker.decodeStringSum in the second. Other operators are moving their non-null and value checks to ObjectHelper, so this class has to follow or it will depend on a helper that is being retired.

The smallest correct fix is to swap the receiver to ObjectHelper.requireNonNull. The arguments, the message construction and the surrounding try/catch and loop logic stay exactly as they are. I should confirm that ObjectHelper.requireNonNull has the same signature and throw behavior. The seen.add call casts the result to K, so it probably returns the value unchanged. A test should check that a null key still produces an error carrying the expected message, and that duplicate keys are still filtered.